The bill-history row and the home screen's void-review list each build the "by whoever: reason" text for a voided bill separately. Both should always word it the same way, so a change in wording cannot leave the two screens out of step.

Right now BillHistoryRow prints "VOIDED" followed by an inline expression. It adds " by " plus voidedByName when that is non-null, then ": " plus voidReason when that is non-null. HomeScreen's list of unacknowledged voids does the same concatenation after "Bill #" and the bill number. These are two copies of one piece of formatting. I'll pull it into an internal extension on Bill in the history file, next to the row, and have both callers use it. An extension reads naturally after the prefix each screen already supplies. Keeping "VOIDED" and "Bill #…" outside the helper lets each screen keep its own lead-in.

The edge cases are the four combinations of nulls. Both null should give an empty string, so the text reads just "VOIDED". Only a name should give " by Cara" with no trailing colon. Only a reason should give ": reason" with no "by". Both should give " by Cara: Customer left". A small unit test should pin down exactly those four strings, including the leading space.